Several writer problems slip through unnoticed. Creating a FASTA (or any) writer for a path whose folder does not exist only logs the failure, and the writer then fails later in a confusing way. It should be refused at once with an IllegalArgumentException. Protein formatting for ST.25 treats trailing spaces or a newline after the last residue as if more residues followed, and the last line pair changes. The ST.26 export leaves its metadata temp file open after deleting it, which leaks a file handle on every export. The writer tests should cover all three.

Today the AbstractFileWritter constructor calls file.createNewFile() and wraps the file in a BufferedWriter. Any IOException, such as a missing parent folder, is only passed to LOG.error, so the caller gets a writer that looks valid and fails later. I want the constructor to throw IllegalArgumentException with the path in its message. In the FASTA test I add a case that builds a FastaFileWritter under tmp.getRoot() in a "missing" subfolder and calls fail if no exception comes. The fail import joins the existing assertions.

SequencePrintFormatter.formatPRT takes sequence.length() as the end of the residues. Trailing whitespace or a newline therefore counts toward the last line pair. The fix is to trim non-letters from the end before formatting. It trims only at the end, so characters inside the sequence are still handled as before. The test compares formatPRT("MKV") with formatPRT("MKV \n") and expects equal output. That pins the behaviour down without hard-coding a layout, and it sits next to the existing check of the column of "Ile" and "15" in the ST.25 residue lines.

In ST26FileWritter, xstream.toXML writes into an OutputStreamWriter around a FileOutputStream that is never closed. The temp file is read back and probably deleted, but the descriptor stays open, and without a flush the read may also miss buffered output. A try-with-resources around the writer closes and flushes it before FileUtils.readLines reads the file.

Testing this is awkward. I list /proc/self/fd after the ST.26 export and, for each descriptor, read its symbolic link with Files.readSymbolicLink. I assert that no target contains File.separator followed by "st26". A descriptor can close between the listing and the read, so NoSuchFileException is caught and ignored. This relies on the temp file's name containing "st26", which I still need to confirm where the temp file is created. It also only runs where /proc exists. On other systems listFiles returns null, so the test would fail with a null pointer there and may need a guard. The check also has to run after the try block that parses the output, so the test's own reader of the exported file is closed by then.